On the pending-approval list, scrolling to the end sometimes makes the whole list disappear behind the "no data" view, even though rows have already loaded. The load-more footer can also stay stuck in its loading state. When a later page comes back empty, the rows already loaded should stay visible and paging should show as finished. An empty refresh should still show the empty state.

Two places react to an empty page. In the observer, visibility of the recycler and of `emptySupplierDetailInfoRecord.rlNoData` depends on `it.data.isNullOrEmpty()`. That is the data of the latest response, not what the list holds. So an empty load-more page hides the recycler while `listAdapter` still has earlier rows. In the list-handling branch for empty data, only `refresh` is handled: the status view shows empty, the list is cleared and `loadMoreEnd()` is called. In the load-more case nothing is called, so the footer stays in its loading state.

I'll base the visibility check on `listAdapter.data.isEmpty()`. After a refresh clears the list with `setList(null)`, the adapter is empty and the no-data view still appears. After an empty load-more, the old rows stay on screen. I'll also add an else branch that calls `listAdapter.loadMoreModule.loadMoreEnd()` so paging stops cleanly. I'm assuming the observer's check runs after the list is updated; that order still needs a look. A test should cover three cases: an empty later page keeps the rows visible and ends load-more, an empty first refresh shows the empty view, and a non-empty page shows the recycler.